The project does not build. Generated view-binding classes such as ActivityUserMineCollectBinding look up their child views through a nested ID holder on the app's R class called ViewIds. That name breaks the usual Android convention of R.id, and the holder probably lacks several IDs the bindings use, such as llList1 and llList2. View IDs should be reachable as R.id, with every ID the layouts use included. Bindings and any hand-written code should then compile and resolve views the standard way. Until that happens, none of these screens can be built or opened.

Today, the bind method in ActivityUserMineCollectBinding walks a labelled block called missingId. For each view, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the message after the block reports the view that was not found. The checks run in a fixed order: cl_title, etSearch, iv_black, the four ivSelect views, the four llList frames, ly_tab, the four textSelect views and vpViewpager. The logic is fine. The problem is where the IDs come from.

The ID holder in R is a nested class named ViewIds. Everything else in an Android project expects that class to be id. As far as I can tell, its field list currently ends around ivvvvv. So entries further along the alphabet, certainly llList1 and llList2 and probably ly_tab, the textSelect IDs and vpViewpager, have no field at all. References to them cannot compile. The odd class name and the gaps together stop the build.

One option the code suggests is to keep ViewIds and just append the missing fields. I would rather rename the holder to id and fill it out. R.id is the name the binding pattern, the rest of the app and anyone reading the code expect. Keeping a one-off name means every future binding or activity has to remember it. Switching to R.id makes this binding match standard generated output, so I only have to change which class each lookup names. The lookup order, the null checks and the break-to-report flow stay exactly as they are. I will also add a short doc comment on R describing what it holds.

The key constraint is the integer values. The new id entries must keep the same numbers the existing ViewIds fields have, such as adRoot at 2131361883, and the added ones must carry the values the compiled layouts use. Otherwise findChildViewById quietly returns null, or the wrong view, and the binding reports a misleading missing ID. The type expectations also stay put: vpViewpager here is a ViewPager2, and the other views keep their declared types.

More has to change than this file. ActivityUserCouponBinding and ActivityTechnicianServiceItemsBinding use the same R.ViewIds pattern and need the same switch. The other binding classes, and probably some activities or fragments, still need a search for any remaining ViewIds reference, because after the rename those will fail to compile. For testing, the first bar is a clean compile. Beyond that, a test should inflate the mine-collect layout, bind it, and check that each field is non-null and of the expected type. A second test should remove one view, such as llList3, and confirm the bind failure names that ID and not an earlier one, which pins down the lookup order.